Holders in different adapters register and unregister their recycle callbacks on the adapter's callback set in inconsistent ways. Some use static register/unregister helpers, others call add/remove methods on the set directly. Every adapter should go through one uniform helper, so that the clear-on-recycle behaviour is handled in one place and reads the same everywhere.

Right now, in the live-pet adapter, the holder wires up its listeners: updateMarkers on walkExtras.onMarkersChangeListener and changeListener on walkStat.changeSupportOwner. It then puts recycleCallback into the adapter's callbacks set through BaseClearViewHolder.registerRecycleCallback. The doOnRecycle block takes it back out through unregisterRecycleCallback, and that block also detaches the two listeners. NeoPetSelectedCardAdapter does the same job in a different way, calling addRecycleCallback and removeRecycleCallback on its callbacks set directly. Having two spellings for one operation makes it harder to be sure every holder can be reached by clear().

I'm settling on the companion helpers BaseClearViewHolder.addRecycleCallback and removeRecycleCallback, both taking the set and the callback, and switching both adapters to them. Keeping the direct calls on the set is the other option the code already suggests. I'd rather use the static helpers so the add and remove logic lives in one spot.

The order inside each recycle block doesn't change. The callback still removes itself first, before any teardown, so clear() never finds a stale entry. Other callers of the old helper names probably need a look too.

A test should check two things. A bound holder should be in the set and get cleaned up by clear(). A recycled holder should leave the set with no entry behind.